Screens build API endpoint URLs and session dialogs through an opaque helper, `androidx.appcompat.widget.y0`, called as `y0.p`, `y0.y` and `y0.k`. Nobody can tell what these calls do from their names. Maintainers want these calls replaced with readable, app-owned helpers so the URL joining and dialog creation are clear and easy to change.

In the earn screen, `CHECK_REFER_URL` is built with `y0.p(DialogHelper.API_URL, "check_refer.php")`. On the next line, `applyReferUrl` comes from `TextJoiner.join`. The same `y0` helper builds `BASE_URL` and `API_URL` in DialogHelper, and other screens call it for endpoint URLs and for the session dialog via `y0.k`. Its name says nothing, and it sits in an androidx package the app doesn't own. Every caller therefore depends on behaviour nobody can read.

I'm routing all of these through `DialogUtils` in `app.ui` instead: `buildUrl` for the two-string joins and `createDialog` for the builder/view/cancelable case. I'm not folding everything into `TextJoiner`, because the dialog call has to move too, and one helper keeps the sweep uniform. I'm leaving `applyReferUrl` on `TextJoiner` for now. `buildUrl` must concatenate exactly, adding no slash and removing none. `API_URL` already ends in "/api/" and the suffixes have no leading slash, so any normalisation would change every endpoint. A test should pin `buildUrl("https://", "service.example")` and the `API_URL` value. Every remaining `y0` import across the project still needs a look so none is missed.